The request builders that fill the create and update simulation templates and the finance request template still take the old financial-simulation fields: project cost, number of years, interest rate, grace mode, VAT, week/month/year lists and so on. The app now simulates fertilization, with culture, town, area, yield, soil N/P/K, needs, doses and regional references, fees and machinery. Its finance requests now carry applicant identity and location, amount, financing object and date, product and duration. The builders need to accept and format these new fields so the generated GraphQL requests match what the backend expects.

Today getRequestCreateSimFin, getRequestUpdateSimFin and the multi-argument getFinanceNewRequestRequest each load a GraphQL template from assets. The templates are create_sim_fin.graphql, update_sim_fin.graphql and finance_new_request.graphql. Each builder then runs String.format with Locale.ENGLISH and its arguments, in a fixed positional order. The simulation builders take a financing-loan model: TypeProfile, clientId, projectCost, noYear, interestRate, graceMode and the rest. They escape embedded quotes in two JSON-ish blobs, plutusSimulationData and apportInitialAddBlockedValue, and they pass graceMode through escapeQuotes. The finance request builder takes contract and guarantee fields, montantProjet, apport and a financeRequestUserId.

The domain has shifted to an NPK fertilization simulator, so those parameters no longer describe what we send. On create I need irrigation, npkSimulatorId, targetYield, userId, cultureId and name. After those come townId, area and yield, the soil values moSoil, pSoil and kSoil, the values n, p and k, and the needs nNeed, pNeed and kNeed. Then dose and unit, their regional counterparts (nRegional, pRegional, kRegional, doseRegional, unitRegional), and finally fees and machinery. Update uses the same list minus irrigation and npkSimulatorId, with recordId first. Finance requests become establishment, firstName, lastName, cin, two phone numbers, region, province, town, amount, objectFinancement, dateFinancement, product and duration.

I'm keeping the existing shape rather than switching to a map or an object. The templates are positional format strings, and every caller already passes flat arguments, so a new mechanism would be a far bigger change than a field swap. I keep the argument count identical in each method: 27 after the context for create, 26 after it for update, and 14 after it for finance. I also keep the primitive types in the same slots. That means each %d or %f in the existing templates still meets an int or double in the same place, but only if the templates' specifiers line up the way they did before. The asset files still need a look, and probably need rewriting to the new field names, whatever the slot order turns out to be.

On escaping, fees and machinery take over the role of the old data blobs. They are probably serialized JSON lists, so their double quotes get backslash-escaped the same way. The free-text name goes through escapeQuotes where graceMode used to. In the finance request, escapeQuotes moves from comment, idRequestObj and requestObjLabel onto firstName, lastName and cin. The other strings, such as the phone numbers, region and dateFinancement, go in raw. That is acceptable for codes and numbers, but if any can hold user-typed quotes they would break the query. A null fees or machinery value would throw on replaceAll, just as the old blobs would have.

Every caller of these three methods has to change to pass the new values in the new order. That work lives in the simulator and finance screens, which I still need to find. So do the three .graphql templates, which must name the new mutation arguments. The single-argument getFinanceNewRequestRequest overload stays as it is.

A test should format each request from its real asset and assert the result parses as valid GraphQL. It should check that each value lands in the intended field and that doubles render with a dot under Locale.ENGLISH. It should also confirm that quotes in name, fees and machinery are escaped, and that a mismatched specifier raises no IllegalFormatConversionException.